The home-screen product card for V5 stereo pairs (V5StereoUIBean) needs to match how the device model now exposes its state. Online and offline flags, channel type, connection status and device key are being reshaped across the product card beans, and this bean still reads them the old way, so it no longer lines up with the device API. The card must keep showing exactly the same channel, connection status, image key, offline flag and group availability as today. Only the way it reads them changes.

Right now the bean reads `channelTypeValue`, `uiConnectStatus` and `deviceKey` off the device as properties, and calls `isOffline()` and `isOnline()` as functions. The device's accessors are being reworked. In the sibling beans, free helpers such as `getUiConnectStatus(device)`, `getDeviceKey(...)` and `hasBatteryLevel(...)` become calls on the receiver. I take that to mean connection status and device key are now probably extension functions on the device. Channel type probably also becomes a function. For the device type this bean uses, online and offline probably become plain properties. So each of these accesses has to flip to match.

I could add local wrappers or adapters to keep the old access forms. That would leave this bean out of step with the other product beans, which now read straight off their device. Matching their receiver-style calls keeps the beans uniform. It also adds nothing new to maintain.

Initialisation order is the risk. The comments say `stereoBean` must stay above the properties that use it. They also say `uiConnectStatus` must be initialised before the `when` blocks that read it. I'm leaving every declaration where it is and changing only the expressions on the right-hand side. `hasBatteryLevel()` is already a method call here, so it stays as it is. `isGroupAvailable` keeps its logic: the device must be online and have a battery level. The debug log in `init` reads the channel the same way, so it changes along with `channel`.

Anything else still calling the old property forms on this device type needs a look, probably other beans and view holders. A test should build the bean from a device in a few states and check four things:
- `channel`, `isOffline`, `uiConnectStatus` and `fullName` equal what the device reports.
- `isGroupAvailable` is false when the device is offline, even with a battery level.
- `isGroupAvailable` is false when the device is online but has no battery level.
- `isGroupAvailable` is true only when the device is both online and has a battery level.